The settings screen and the player disagree about some settings. The screen shows and toggles lock-screen controls, the sleep timer and the Wi-Fi/mobile-data switches from one set of holders, while the play service checks the lock screen and timer in another. A change made on the settings screen can therefore fail to reach playback: lock-screen controls may stay visible after being turned off, or the timer may run for a different length than the one chosen. Every part of the app should read these values from one place. Setting the timer to off should simply cancel it.

The settings fragment builds its rows from NetworkConfig and PlayerConfig. It reads NetworkConfig.wifiAccessOnly, playNetXg and downloadNetXg for the network switches, and disables the play and download rows while wifi-only is on. It reads PlayerConfig.screenLock for the lock-screen row and PlayerConfig.timeStopMinutes when it starts the countdown. The play service answers the same questions from SettingsValues.lockScreenEnabled and SettingsValues.sleepTimerMinutes. Two holders for one preference means that whichever one SettingsConfig forgets to update goes stale. That probably explains why the toggles do not reliably reach playback.

Renaming fields inside the existing holders would not fix this, because there would still be two of them. I want one reader-only holder per concern: NetworkSettings for the three network switches and PlaySettings for desktop lyric, lockScreenShown, timeStopMinutes and qualityIndex. SettingsConfig.init would fill them from stored preferences and its put methods would keep them current, and no other code would write to them. In this fragment that means swapping the imports and reading NetworkSettings.* and PlaySettings.lockScreenShown and timeStopMinutes. The rows and the wifi-only gating stay as they are. PlayService gets the same treatment, so both sides read PlaySettings.

The off case needs care. PlaySettings.timeStopMinutes defaults to 0, meaning off, and the stop timer always starts off. PlayService.startCountDownStop should cancel any running timer, reset remainMilliSeconds, and create a SleepTimer only when the minutes are above 0. This fragment still calls initCountDownStop with timeStopMinutes * 60000L, which is 0 ms for off. I need to check how initCountDownStop and the CountDownTextView handle a zero duration so the UI does not show a timer that is not running. The lockScreenShown default is true, and that default has to match what SettingsConfig.init falls back to when nothing has been stored.

The old holders and SettingsValues probably have other readers. I need to find them all and move them over, and make sure SettingsConfig's put methods update the new fields. Otherwise the same split comes back. Tests should cover four things. Turning lock-screen controls off through SettingsConfig stops PlayService from updating remote-control metadata. Choosing 30 minutes starts a 1,800,000 ms timer. Choosing 0 cancels the running timer without starting a new one. With wifi-only on, the play and download rows are built disabled.